The vehicle picker used to choose a car for maintenance never reloads its list. Opening the page, typing a plate of two or more characters, or clearing the search should each fetch page 1 again. Today they only end the refresh spinner, so stale or empty rows stay on screen. The screen also no longer fits the shared list, search-bar and plate-scan APIs the other search screens now use, so it does not build. Please bring it in line with those screens so it compiles and the list really reloads on each of these events.

At three points the activity asks the list to update: onPageCreated, the text-changed path when the input is longer than one character, and the clear path when presenter.getVehicleNo() is not empty. Each calls listAdapter.refreshComplete(). That call only tells the list view that a refresh has finished. Nothing asks the presenter to run a request. So the first load and every search depend on something else starting a request, and probably nothing does. Setting vehicleNo on the presenter has no effect until a request is built with it.

The presenter has changed. Its request callbacks now call view.refreshComplete() themselves, in onSuccess and in onFinished, so a failed request also ends the indicator. It replaces rows through view.addData and reads the page size from view.getPageSize(). It exposes refresh() for page 1 and loadMore() for later pages. It no longer implements ListDataSource or ContentLoader.LoadCallback, and submitSelection() is now a plain method. The clean fix is to call presenter.refresh() at all three points. The activity should not finish the refresh itself, because the presenter now owns the request and its indicator. Calling refreshComplete() from the activity as well would only duplicate what the presenter already does when the response arrives.

The wiring in initViews must use the presenter's current names. The list goes in through attachView(listAdapter) and the state page wrapping recyclerView through bindStateView. MaintenanceListFragment already does the same. The activity registers itself through setListView(this) where it used setContentLoader(this). I still need to check that the interface setListView expects is one the activity implements. The stored listener fields and both addListener overloads change to ValueSource.ValueListener<AssetVehicleModel> and ContentLoader.LoadCallback, the types the shared interfaces now use. The comment about a listener stored before initViews still holds: listAdapter is null then, so the listener is only kept and attached once getChooseAdapter() exists. The second addListener still keeps only the latest provider.

The search-bar callbacks are renamed. The focus handler becomes onFocusGained and the scan button becomes onIdleTyping, matching ChooseCarListActivity and SearchActivity. The name onIdleTyping is unclear for a scan action, but it is what the callback interface expects. Its body keeps the same behaviour: it hides the keyboard, ignores a null plate, and expands the search view and switches content visibility when a plate arrives. The scan call moves to PlateScanHelper.requestScan(this).subscribe(...) like the other screens, and the comment says scan errors are ignored. The initials fragment is added with addFragmentOnMainThread and the same arguments, probably because the base activity now names it that way. I should confirm it keeps the same container and flags.

A few edge cases stay as they are. Zero or one character keeps the initials panel and does not search. The clear path only refreshes when a vehicleNo was set, so an already-empty query causes no extra request. chooseAdapter may still be null on those paths, so the null checks before clearValue() stay. Because the presenter replaces the list with the first page, an empty result shows the empty state and not the previous rows.

A test should check several things. onPageCreated issues one page-1 request. Typing a two-character plate issues a request carrying that vehicleNo and clears the previous selection. Clearing a non-empty query requests with an empty vehicleNo. A failed request still ends the refresh indicator. A null scan result leaves the screen unchanged.